When re-shooting incorrect documents, the camera and confirmation screens show each field's raw API key (such as "passport_first_page_id") as the instruction. Users should instead see the field's title, such as "Main page" or "Stamp", so they know what to photograph.

Right now IncorrectDocumentsViewModel builds each CameraFragment.PhotoRequest from the field's key, `it.f()`, in both string slots. So the camera's instructions and the confirm screen show the key. onPhotosTaken then relies on this: it reads `request.photoInstructions` back as the field key when it builds the `fields[...]` map. I want the title in those slots. XO1.f already exposes its title through `g()`, so I move it to `h()` and pass `it.h()` in both places. I keep the selfie check on the key, now behind `it.g()`, since titles probably don't contain "selfie".

Once the requests hold titles, onPhotosTaken can no longer use them as keys. I rebuild the keys from currentDocument's fields, sorted with the same orderIndex comparator, so they zip with the photos in the order the requests were made. The ordering has to stay identical in both places, or uploads land on the wrong fields. The test should wait for the camera's instructions to read "Main page" or "Stamp" before tapping capture, then expect the same titles on the confirm screen.